Several UI test classes each read the current Snackbar text with their own private helper, and the helpers disagree. Some return the first match and some the last. Some return null when nothing is shown and one fails outright. Only one lets the main looper settle first. The same assertion can therefore pass or fail depending on which class it sits in. I want one shared way for all these tests to read the latest Snackbar message, with the same behaviour everywhere.

Right now AccountsTest calls findViewById on the decor view for snackbar_text. That returns the first matching view, so a stale Snackbar still in the tree could win over the newest one, and it never idles the looper. BookingTest walks every TextView and keeps the last match, returning null if there is none. TripsTest collects matches and asserts that the list is non-empty before taking the last one. SearchTest's snackbarText idles first, then recurses and keeps the last match. I'll put one public static helper on TestServer, since every test class already uses TestServer.idle and that class owns the looper settling. The helper will call idle(), then recursively walk the decor view, letting each later match override an earlier one so that the most recent Snackbar wins. It returns null when nothing is found.

Dropping TripsTest's "no Snackbar" assertion is fine, because assertEquals against null still fails with a clear expected/actual message. Every call site in the four classes switches to TestServer.snackbar, and the local helpers go away. TestServer needs imports for Activity, View, ViewGroup and TextView, and SearchTest no longer needs ViewGroup. I still need to check whether TripsTest's ArrayList, List and ViewGroup imports become unused. In BookingTest, textViews probably stays because hasText uses it. AccountsTest still needs TextView for its text helper.